The settings screen still uses the older shared helpers. It reads and writes the sound toggles, language, user id and session token through the static config class. It shows progress with the older dialog helper, builds request bodies with the older JSON helper, and still overrides the old dismiss/retry callbacks from the base activity. The rest of the app is moving to one per-activity preference store, one progress dialog helper, one request-body helper and renamed callbacks. This screen needs to match so it still compiles and behaves the same: same toggles, same language label, same emergency-contact requests.

Right now SettingActivity gets all persisted state from the static AppConfig. That covers the three sound switches, both when it sets their checked state during setup and when it writes from onCheckedChanged. It also covers the language code used to find the display name in the language arrays, and the user id and session token put into every emergency-contact request. Each of the four request methods (load, add, update, delete) first calls AppUtils.showCustomProgressDialog, then builds a JSONObject and wraps it with ApiClient.makeJSONRequestBody before enqueueing the matching callback. The activity also overrides onDismiss, which calls onLocationProvidersChanged, and onRetry, which calls onNetworkChanged.

The need comes from the shared code this screen depends on. Other activities are moving to the same shape at the same time. ReferralEnterActivity and RegisterActivity swap AppConfig for a preferenceHelper instance and rename their overrides to onClientDeclined and onClientApproved. PaymentActivity moves from sessionManager to preferenceHelper. All of them use AppUtils.showProgressDialog and ApiClient.toRequestBody. So the base activity's callback contract and the utility names are changing under this file, and it has to follow or it stops compiling. I'll confirm in BaseActivity that preferenceHelper is a field subclasses can reach and that the two abstract callbacks really carry the new names.

I'll keep the approach mechanical: swap each call for its counterpart and leave the logic alone. onClientDeclined keeps calling onLocationProvidersChanged and onClientApproved keeps calling onNetworkChanged, the same pairing ReferralEnterActivity uses. I could change what the callbacks do now that they have clearer names. I'm not doing that: the rename is a contract change, not a behaviour change, and mixing the two would make a regression hard to trace. For the session token I'll use preferenceHelper.getSessionToken(), because that is what AppConfig.getSessionToken() maps to here. In the referral screen, a different getter, getToken, is what gets replaced by getSessionToken, so I should check that the preference store keeps the same key and doesn't silently read another value.

Some things have to stay exactly as they are. New contacts still send is_always_share_ride_detail as 1. updateEmergencyContact still passes its isShare argument through. delete still sends emergency_contact_detail_id. The JSON keys and the callback classes (EmergencyContactsCallback, EmergencyContactAddCallback, EmergencyContactShareCallback, EmergencyContactDeleteCallback) don't change. updateEmergencyContact still shows the dialog with an empty message, and the others still use msg_loading. One edge case carries over unchanged: the dialog opens before the JSON is built, so if a JSONException is thrown it is logged and the dialog is left open with no request sent. I'm not touching that here. It is also worth checking that showProgressDialog takes the same arguments (context, message, cancelable flag, listener) as the old call.

Beyond this file, every other AppConfig and sessionManager caller, and every onDismiss/onRetry override, needs the same treatment. That work is happening across the other activities. The preference store also has to expose the getters and setters used here: the three sound flags, the language code, the user id and the session token. If any are missing from preferenceHelper, they need adding with the same storage keys, or users will find their toggles reset after updating.

For tests, I want a check that each switch, once toggled, reads back the same value from preferenceHelper after the activity is recreated. The language label should match the stored code. Each emergency-contact request should carry the user_id and token from the preference store, with keys and share values unchanged. Triggering the base activity's approved and declined callbacks should still reach onNetworkChanged and onLocationProvidersChanged.